The main screen leans on helpers that the rest of the app no longer shares. Its logging, loading-dialog, status-bar and camera-opening calls do not match those of the other screens. Its text-size conversion and device-info calls use methods whose names are unclear. The screen should use the same shared helpers as the other activities, open the common camera screen after the ad closes or fails, and report the phone's manufacturer, model and Android version by readable calls. Start-up, the bottom navigation labels and user registration should behave as they do now.

Right now `RealMainActivity` logs through `AppLog.d`/`AppLog.i` and dismisses its dialog with `closeLoadingDialog()`. It sets the status bar with `StatusBarUtils.transparentStatusBar`, gets its Coil loader from `ImageLoaderProvider.get(this)`, and opens `RealCameraActivity.start(1)`. For the bottom-nav label size it calls `d3byv7.vm07R`, and for device info it calls `DeviceUtils.vm07R()`, `i4()` and `OvAdLjD()`. I can't tell what those names mean from the call sites alone. The other screens now go through `util.StatusBarUtils`, a single logger, and the `showLoading`/`hideLoading` pair on `BaseActivity`. This screen is the one that doesn't line up with them.

I'll move each call onto the shared equivalent rather than keep local wrappers around. In `SplashAdManager`'s callbacks, `onShowFail` and `onAdClose` both log through `Logger.log` and call `hideLoading()`, and `openCamera` calls `hideLoading()` too. `hideLoading` posts to the UI thread through `ThreadUtils`, so it doesn't matter which thread the ad SDK calls back on. `onAdClose` hides the dialog and then `openCamera` hides it again. That repeat does no harm, because the second dismiss finds a null dialog. The status bar switches to `StatusBarUtils.transparent`, which wraps `BarUtils.transparentStatusBar`, and `setLightMode` stays as it is.

For images I'll use Coil's `context.imageLoader` extension rather than a custom provider. I still need to check whether the application supplies a configured loader, because that extension returns whatever singleton the app provides. If nothing configures it, Coil's defaults apply, which might differ from what `ImageLoaderProvider` set up. The template-queue logic around it doesn't change.

The label span becomes `ConvertUtils.px2dp(resources.getDimension(dimen.sp_12))`. The comment explains that `true` makes `AbsoluteSizeSpan` treat the size as dip, so turning the pixel dimension back into dp keeps that intent. It also fits the span's constructor, because `px2dp` returns an int. Device info becomes `"${DeviceUtils.getManufacturer()} ${DeviceUtils.getModel()}"` and `"安卓${DeviceUtils.getSDKVersionName()}"`. I'm assuming the old calls returned the same values, in the same order. The `chatChannel` choice and the `identifier` check against `getAndroidID()` stay as they are.

Opening the camera now goes through `CameraActivity.start()` in the film module, which takes no argument. The old call passed `1`. I need to confirm that `CameraActivity` doesn't need a mode to open correctly from this path, or that its default matches what `1` meant. The imports change to match: `ConvertUtils`, `coil.imageLoader`, `CameraActivity` and `util.Logger` come in, and `AppLog`, `ImageLoaderProvider` and `d3byv7` go. Other files are probably also moving to the `util` package and to binding `inflate`. This file has to compile against that, so any stale reference to a `utils` package or to a removed helper must go.

Tests should pin down a few things. The phone name must be the manufacturer, then a space, then the model. The system version must be `安卓` followed by the SDK version name, and the tips field must stay empty when the stored id equals the Android ID. The loading dialog must be gone after both the ad's show failure and its close, and a close must start the camera screen. The bottom-navigation labels must keep roughly the size they had before.